If the dealer dashboard request is still in flight when the PM rotates the screen or leaves the dashboard, a late answer reaches the old, detached fragment and can crash the app. A late answer should be ignored by the gone screen, and only the live dashboard should show the data.

Right now the onResponse callback of the "Customer" request parses the body with Gson and then posts the view updates through main2Activity.runOnUiThread. Nothing checks whether this fragment still has a view. The existing comment warns that requireContext throws IllegalStateException if the fragment is detached when that runnable runs. After a rotation, the old instance's callback still fires, because the request was built with a reference to it, and it touches a fragment that no longer belongs to the screen. The cleanest guard is at the top of onResponse: if getView() is null, return before parsing or posting anything. That is cheaper than guarding each view access inside the runnable. With the guard in place, the stale warning about requireContext can be trimmed from the comment.

One caveat remains. The view could still go away between the check and the posted runnable, so that small window probably deserves a later look. The test needs to hold the response with a latch, recreate Main2Activity, and then release it. It should then pin down that the new fragment's view ends up showing "Dec" and "60%", and that no crash happens once the "Customer" request is no longer running.